SelectedDetailOfDayCallback builds the same favorite HomeContent (type "LIST", key "favorite", the favorite title, the current items, priority 5) separately in onResponse and onFailure. These copies can drift apart. Both paths should yield an identical favorite section, defined in one place.

Right now onResponse merges any returned details into items and then assigns ld.value a freshly built HomeContent. onFailure logs and builds the same object again, field for field. The comment about priority 5 sorting before defaulted contents with priority 10 lives only in the success branch. If someone changes the key, title or priority in one branch and not the other, the favorite section behaves differently depending on whether the call succeeded. Nothing enforces that the two stay equal.

I'll move the construction into one private helper on the callback that both branches call. I'll keep the "built even without a body" note at the success call site, and put the priority explanation on the helper, where it applies to both branches. It must read items and the title when it is called, not once up front, so that onResponse still sees the merged details. A test should check that success, an empty body and failure all produce a "favorite" entry with priority 5 and the current items.